The text field theme has been reworked around plain content and border colours (label, text, trailing icon, focus border and so on), and the hover and pressed state-layer properties are gone. The custom dropdown button and its preview still use the old theme shape, so they no longer build. The dropdown needs to work with the new theme and fall back to the standard outlined look when a caller gives no style, so existing screens keep rendering.

Today `CustomDropdownButton` hands its `styles` argument straight to `TextField` as `theme`. The preview builds a blue variant by copying `DefaultTextFieldStyles.outline` and overriding `stateLayerPrimaryHovered`, `stateLayerPrimaryPressed`, `contentInputFocused` and `contentInput`. The reworked `TextFieldTheme` data class has none of those. It has `textColor`, `labelColor`, `focusBorderColor`, `trailingIconColor` and similar fields, so that copy call breaks. I'll map the intent onto the new fields: `labelColor` and `trailingIconColor` carry the tint the state layers used to give, `focusBorderColor` replaces the focused content colour, and `textColor` replaces the input colour, all set to `contentBlue300Color`. The comment after that block still talks about hovered and pressed state layers and probably needs rewording to match.

I'll also make the button tolerate a null `styles` by falling back to `DefaultTextFieldStyles.outline` at the call site. I prefer that to forcing every caller to pick a theme, because outline is the style the preview already treats as the baseline. The parameter's declared type probably has to allow null for the fallback to mean anything, and I still need to check that. I'm also bringing in the `titleExtraSmall` typography import for the label text. A test or screenshot should confirm two things: with no style, the button looks like the plain outlined field, and the blue preview variant tints the label, icon, focused border and input text.